The GL surface view class is hard to read and maintain because of sloppy names and dead code. The activity field is misspelled as mActivty. The coordinate helpers are called ConverX and ConverY. One field uses the m_ prefix while every other field uses mName. Lone semicolons sit under fall-through switch cases. A result flag in onTouchEvent is only ever set to true. There are also redundant casts and a roundabout Class.forName lookup. I want this cleaned up so the class reads consistently, with no change at all to touch, key, rendering or lifecycle behaviour.

The view keeps a reference to its BaseGameActivity in a field spelled mActivty. That field is used in closeApp, in the destroy and init calls on mNativeHandler, and in the volume key handlers when they fetch the AudioManager. initView also takes a parameter with the same misspelled name and assigns it through this.mActivty = mActivty. A parameter that shadows the field makes it easy to assign the wrong thing. I'll rename the field to mActivity and the parameter to activity, so the assignment can't be misread. Every reference has to follow, including the two inside the anonymous Renderer and Runnable.

The pixel-to-logical helpers ConverX and ConverY break Java method naming and are misspelled. I'll rename them to convertX and convertY. They are package-private, so other classes in the same package could call them. I don't believe anything does, but I still need to search the project to be sure. The comment in onSurfaceChanged names them, so it changes too. The float casts on getWidth() and getHeight() do nothing, because the numerator is already a float product and the division is float either way. The divide-by-zero behaviour the doc comment describes before the surface is sized stays exactly as it is. The same holds for the (double) cast in convert: currentTimeMillis() / 1000d already divides as a double.

The preserve-context setup calls Class.forName(this.getClass().getName()) only to get back this.getClass(). Calling getClass().getMethod directly gives the same class and the same public-method lookup. The try/catch printing a stack trace stays, so a platform without setPreserveEGLContextOnPause still builds the view. One difference: Class.forName could throw ClassNotFoundException, which the catch already covered, so removing the call only removes a failure that could not happen.

The switches in onKeyDown, onKeyUp and onTouchEvent put a bare semicolon under each case that is meant to fall through. Those empty statements do nothing, and they make the grouping look like separate branches. Stacking the case labels directly expresses the same fall-through. ACTION_DOWN still joins ACTION_POINTER_DOWN, ACTION_UP joins ACTION_POINTER_UP, and ACTION_CANCEL joins ACTION_OUTSIDE. The key cases still land in the shared block that sets result to true in onKeyDown. In onTouchEvent, the local result is initialised to false and never read before it is set to true on the only path that reaches it, so returning true directly is equivalent. The early return false when mNativeHandler is null stays.

m_LastTime is the one field using an underscore prefix, so I'll rename it to mLastTime. It is read and written only inside the frame limiter in onDrawFrame, and both spots must change together. If they don't, the code won't compile, or it becomes worse if a stale field were left behind.

None of this should change runtime behaviour, so my tests pin down equivalence. A multi-pointer MotionEvent should produce the same TouchEvent action types and scaled coordinates. For example, with logical width 960 and view width 1920, x = 480 should map to 240. ACTION_DOWN, ACTION_UP and ACTION_CANCEL should still map the same way as their pointer and outside counterparts. D-pad, back and menu keys should still return true, volume keys should still adjust the music stream, and closeApp should still finish the activity. A full build will catch any missed rename, and I'll search the project for the old helper names.